The data binding classes pass raw numeric layout IDs such as 2131558509 to the inflate calls. These numbers are hard to read and break silently whenever resource IDs are reassigned. The ButtonLayoutBinding inflate path should refer to its layout by its symbolic resource name.

ButtonLayoutBinding's deprecated inflate overload, the one that takes a component, calls ViewDataBinding.inflateInternal with the literal 2131558509. That number only means something if it still matches the generated resource ID. If it drifts, inflation would probably load the wrong layout or fail at runtime, and nothing at compile time catches it. The mapper keys list_content_item_campaign to the same number, so the symbolic equivalent is R.layout.list_content_item_campaign. I use that and add the com.fenrevik.R import. I prefer the R reference to a local named constant because the compiler then tracks the real ID.

The same cleanup has to reach CardLayoutBinding, which uses list_content_item, and DataBinderMapperImpl's idToIndex and sKeys tables, so the three stay consistent. A few mapper entries, including 2131558669 and 2131558677, still hold raw numbers. Those probably still need a look. A test should confirm that inflating this binding produces a ButtonLayoutBinding for that layout and that the mapper resolves the same ID.